The login screen's route is out of step with the forgot-password route and the login view model, whose parameters and handlers now use different names, so it no longer wires up correctly. Login should again open and leave forgot-password as before: backing out keeps the login form, and leaving with an email fills that email in as the login identifier.

LoginRoute shows ForgotPasswordRoute while showForgotPassword is true. It passes forgotPasswordRequestCount under the name initialEmail, which is misleading because it is a counter and not an email. It also passes onBackClick and onSubmitEmail, and it binds LoginScreen callbacks to model handlers such as onIdentifierChange and toggleAcceptedTerms. ForgotPasswordRoute now takes a sessionKey, an optional onBackToLogin that it calls on completion, and onSessionExit, which gets the trimmed email when the user backs out. So I map the counter to sessionKey, closing to onBackToLogin, and email exit to onSessionExit, which still calls the identifier update and hides the screen.

I am keeping both closing paths in LoginRoute. I am not relying on onBackToLogin alone: it is optional, and it does not carry the email. On the model side I point each LoginScreen callback at the renamed handler, such as updateIdentifier, updatePassword and toggleAgreement. The LoginScreen parameter names stay as they are. I still need to check that the view model really exposes those names. A test should confirm that exiting with an email pre-fills the identifier, and that completing the reset returns to login without changing it.